The case list screen has three problems. When Android recreates the fragment, for example after a configuration change or after the process is killed in the background, the list loses its category. It then requests data with the wrong "type". A failed refresh can also break paging, so a later load-more asks for the wrong page. On a network error, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. The category should survive recreation, paging should stay correct after failures, and errors should end the loading state with a visible notice.

Today `newInstence` writes the type straight into the `type` field. The existing comment admits that a fragment created any other way sends "". The system rebuilds fragments through the no-argument constructor, so after recreation `type` is lost and the request goes out for the wrong category. Keeping the value only on the field can't survive that. The fix is to put it in the arguments Bundle, which the framework restores, and read it back in `onActivityCreated` before `initHttp` is first called. `AwardRecordFragment` has the same pattern and gets the same treatment. Any caller that builds these fragments with `new` instead of `newInstence` would now hit a null `getArguments()`, so I still need to check the call sites.

The paging bug comes from `initHttp` assigning `mPage = 1` on refresh before the request even goes out. If that refresh fails, `mPage` stays at 1 even though the list still holds later pages, and the next load-more asks for page 1 again. A load-more response that lands after a refresh has reset `mPage` would also increment from the wrong base. I'll compute the requested page as a local `page` value instead. `mPage` changes only on an accepted response, where it becomes `page + 1`. That ties the counter to what the server actually returned, and the existing comment's promise still holds: a rejected response leaves `mPage` unchanged. The `HasMore` check for load-more stays as it is.

In `onError` the code only dismisses the progress dialog, so the BGARefreshLayout indicator never stops. I'll call `endRefreshOrLoad(flag)` there, which should stop whichever of refresh or load-more is running, and show "网络异常" as the other fragments now do. A test should rotate or recreate the fragment and check that the same "type" is sent. It should fail a refresh after several pages and confirm that the next load-more requests the right currPage. It should also check that an error stops the indicator.